On the personal home page, the user header info does not appear after a successful load. The response is only processed when the request fails, and a success just closes the loading view. Successful responses should fill the header, and failures should just clear the loading state.

In `responseCallback`, the handlers are crossed. `onSuccess` only calls `dismissLoading()`, while `onError` forwards the response to `handleUserInfoResponse(callback, response)`. The doc comment above the callback states that same inverted contract. I'll swap the two bodies so `onSuccess` hands off to `handleUserInfoResponse` and `onError` only dismisses loading, and I'll fix the comment to match. This is a deliberate split rather than calling the handler from both paths, because an error response should not drive the header.

Since `onSuccess` will no longer call `dismissLoading()` itself, I need to confirm that `handleUserInfoResponse` ends the loading state on every branch. Otherwise the spinner may stay up. The response is `@Nullable`, so the handler must also cope with a null body on success. The chapter comment fragment's `commentCallback` has the same crossed wiring and is being corrected alongside. Other `CacheCallback` users probably deserve a look too. A test should check that success invokes the handler and error only dismisses loading.